Some home-screen shortcuts don't do what they name. "New SMS" only lands on the phone tab and never opens a message composer. "Start voice recorder" shows its start tip inside the main screen, but the tip's Continue doesn't start the recorder; it closes the screen hosting the tip instead. Each shortcut should open exactly what it names: New SMS opens a fresh SMS with no recipient, and Continue on the recorder tip starts the recorder. Backing out of the tip should start nothing. Shortcuts that don't work are worse than having none, since they are a first-tap entry point.

Today `openFeature` in `IMActivity` switches on the shortcut's feature string. It handles a new chat, the QR scanner and today's meetings. For `FEATURE_START_VOICE_RECORDER` it calls `ZmStartVoiceRecorderBottomSheetFragment.show` on the activity's own fragment manager. There is no case for `ZmDynamicShortcutManager.FEATURE_NEW_SMS`, so it falls to `default`. The SMS shortcut therefore only gets as far as the tab chosen for it, which the doc comment says is the phone tab, and nothing more opens.

The recorder problem comes from how the tip's Continue works. It ends by calling `CalendarFeatureUtil.exitActivity`, which finishes whatever activity hosts the fragment. When the tip is a sheet inside the main screen, that host is `IMActivity` itself, so Continue tears the main screen down and nothing starts.

I could change the fragment to dismiss itself and start the recorder directly. But its Continue path is built around leaving a page, and it is probably shared with the calendar screens. So I'd rather give the tip a page of its own. I'll open it through `SimpleActivity.show` with the fragment's class name, a request code and the bottom-to-top animation, so it still slides up like a sheet.

I'll make `exitActivity` call `setResult(RESULT_OK)` before finishing. `IMActivity` then overrides `onActivityResult`. Only when the request code matches and the result is OK does it start the recorder, as an in-person meeting with no calendar event: `new ZMStartF2FMeeting(1, "").startConfrence(this)`, in the main conference instance. If the user backs out, the page finishes with the default cancelled result and nothing starts. Other callers of `exitActivity` will now also return OK. That is probably harmless, but whoever opens those screens for a result still needs a look.

For SMS, `PBXSMSActivity.showAsToNumbers(this, null)` opens a new message with no recipients. It is a separate activity, so it needs no fragment-manager work here. The doc comment on `openFeature` should list the new SMS.

Beyond this file, the signed-out Join shortcut is being routed straight to the join page through the launcher. That goes via a shared `WelcomeActivity.showJoinPage` rather than the welcome screen, so the shortcut manager's test expects `SimpleActivity` as the route.

The shortcut test should run at a phone-sized configuration. Signed out, it should check that Join hosts `ZmBaseJoinConfFragment` and shows its Join button text. Signed in, it should check that New SMS starts `PBXSMSActivity`, and that the recorder shortcut starts a `SimpleActivity` carrying the tip fragment's class. Pressing Continue there should finish that page with OK, and feeding the result back should launch the conference start intent. Since the tip page now finishes itself, teardown must skip screens that are already destroyed.